The notice notification shows its time with a 上午/下午 prefix but a 24-hour clock, so an afternoon notice reads like "下午: 14:05". The prefix and the hour say the same thing twice, and the result looks wrong to users. The time should read as a normal 12-hour clock under the prefix, such as "下午: 2:05", with midnight and noon shown as 12. The notice test should also keep working: it must still check that the prefix matches the real hour once the hour can be one digit and no longer tells morning from afternoon.

PullService builds a Notices object with the 24-hour `hour` and a `time` string formatted as "HH:mm". It then starts OtopGameService with the "com.solvemex.gamesdk.service.NOTICES_FILTER" action and the notices extra. The notification layout puts the 上午/下午 prefix before that string. I am switching the pattern to "h:mm" so the displayed hour is on a 12-hour clock. That format already gives 12 for both hour 0 and hour 12, which is the behaviour I want.

The current NoticesTest breaks under this. Its regex demands exactly two hour digits, and it decides 上午 versus 下午 by parsing `time.substring(4, 6)` as the hour. Once the hour is 12-hour and can be one digit, both checks are wrong. The substring can catch the colon, and the parsed value reaches 12 for both midnight and noon. Deriving AM/PM from the displayed text is no longer possible, so the test needs the real hour. Rebuilding a Calendar inside the test would race against the service's clock near an hour boundary. So I will keep the Notices that PullService put on the intent, read through `getSerializableExtra("notices")` in `runNoticeService`, and assert against its `hour` field.

The regex should allow one or two hour digits. The stronger check rebuilds the expected prefix and hour from `sent.hour`. That is 下午 when hour >= 12 and 上午 otherwise, followed by ": " and `(hour + 11) % 12 + 1`. It is compared with everything before the last colon, so the minutes are left out and only the regex checks them. The formula maps 0 to 12, 12 to 12, 13 to 1 and 11 to 11, matching "h". I will pass `time` as the assertion message so a failure shows the actual string. Whatever picks 上午/下午 on the service side probably still reads `hour`, but that is worth confirming.